The app's small expiring caches (the city list, the last-shown banner id) go through the standalone `cache.DataCache` helper. Meanwhile the networking library already provides its own cache manager. We want a single cache used throughout, so cached values live in one place and the redundant helper can go away.

Right now `loadCachedCities` reads the city JSON through `DataCache.get(context).getAsString(IntentKeys.ALL_CITY_BEANS)`. The city list callback writes it under "all_city_beans" with a 43200-second lifetime. The banner code reads and writes "acache_banner" in the same way, with a 72-hour lifetime. All of these move to `CacheManager.getInstance(context)`, using `get(key)` and `put(key, value, seconds)`. Each call site and import changes, and the keys and lifetimes stay as they are. This is a swap of the call pattern only, not a redesign, so I keep the same shape and avoid wrapping it in another abstraction.

The reader and the writer have to switch together. Otherwise the city activity would read from a store that nothing writes to. The key constant `ALL_CITY_BEANS` and the literal "all_city_beans" are probably meant to match, and that still needs a check. The city list parse relies on a missing entry producing null, which Gson returns as null and the next line turns into an empty list, so I still need to confirm that `CacheManager.get` returns null rather than an empty string for absent or expired keys. The banner comparison also depends on that null check. Existing `DataCache` entries are simply lost, so the first launch refetches. Tests should cover storing, reading before expiry, and getting null after expiry.